The live class screen is getting a participant list in which each person is rendered from the item_hms_liveclass_people_layout layout through data binding. The central binding mapper does not yet recognise that layout, so inflating a row either throws or yields no binding. Rows need to resolve to their binding class so the participant list can display.

DataBinderMapperImpl dispatches on the layout id in a switch. For each known layout it checks the view's tag string, such as "layout/layout_form_layout_0", and constructs the matching binding, or throws an IllegalArgumentException naming the layout and the tag it received. A second switch maps tag strings back to layout ids. item_hms_liveclass_people_layout appears in neither place, so inflating it through data binding probably gets null back, and the participant rows cannot work.

I'll follow the existing pattern rather than inflate the row by hand, so the new layout behaves like every other bound layout. That means a case for R.layout.item_hms_liveclass_people_layout that checks for "layout/item_hms_liveclass_people_layout_0" and returns a new ParticipantItemBinding(component, view), with the same invalid-tag exception as the neighbouring cases. It also needs a reverse entry mapping that tag to the layout id, and the import. ParticipantItemBinding itself, the layout's root tag, and the adapter still need writing or checking, because the tag string must match exactly. A test should check that inflating the layout returns a ParticipantItemBinding, that the reverse lookup resolves the tag, and that a wrong tag throws.